The reward-handling class still calls the UI library through unclear single-letter class and method names: for example a dialog is shrunk with `a.c(...)` and added with `.a(...)`, and the shade is hidden with `shade.a(false)`. Much of the rest of the game already uses the library's readable scene2d API. The class has to match that API so it keeps compiling alongside the updated menu code and a reader can see what each reward does to the on-screen dialogs. Behaviour must stay exactly the same: the same shrink timings, countdowns and shade hiding.

Several reward cases in this class act on in-game dialogs. When `GameMain.pendingAction == 7` and `rewardsLocked` is false, the bomb, shield and deluxe-pack cases add two actions to `InGameMenu.activeDialog`. The first scales it to 0,0 over 0.1 seconds. The second is `InGameMenu.showCountdown(3.0F, InGameMenu.activeDialog)`. The revive paths hide `InGameMenu.shade` and unpause the game. One branch builds a sequence on `InGameMenu.popupGroup`: it scales to zero over 0.3 seconds with an interpolation, then runs the countdown. All of this is written against imports like `com.badlogic.gdx.f.a.a.a`, `a_2` and `com.badlogic.gdx.math.b`, and against methods named `a`, `c` and `e`. It is hard to tell from the call sites what is going on.

There is a reason beyond readability. The menu code now declares `activeDialog`, `popupGroup`, `tipGroup` and `shade`'s siblings as `Group`, and `showCountdown` takes a `Group` and works with `Actor`, `setColor`, `setVisible` and `remove`. Calling `.a(...)` on those fields will no longer line up with their types. So this class has to follow the rename or it stops compiling. `GameMain` already imports `Actions` and `Interpolation` from their readable packages, which gives me the naming to match.

The mapping I apply is mechanical. The three-float helper becomes `Actions.scaleTo(x, y, duration)`. The four-argument form with an interpolation becomes `Actions.scaleTo(x, y, duration, interpolation)`. The varargs combinator becomes `Actions.sequence(...)`. `a_2` becomes `Action`, the add call becomes `addAction`, and the boolean setter on the shade becomes `setVisible`. I read `b.C` as `Interpolation.elasticOut`, and I should double-check that constant against the library, because choosing the wrong easing would quietly change how the popup closes. I am not restructuring anything: no shared helper for the repeated "shrink and count down" pair and no changes to the conditions. This keeps the work limited to names and keeps the behaviour identical.

One subtlety has to survive. On `activeDialog` the scale and the countdown are two separate `addAction` calls, so they run in parallel: the dialog shrinks over 0.1 seconds while the 3-second countdown fades the shade. On `popupGroup` they sit inside a sequence, so the countdown only starts after the 0.3-second shrink. If I merge or reorder these, the timing changes. The revive case also has to keep adding only the scale action, with no countdown, before it hides the shade directly. The paths that just call `shade.setVisible(false)`, plus `GameScene.setPaused(false)` and `SoundManager.resumeMusic()`, stay as they are apart from the setter name.

Other files move with this. `InGameMenu` and `DialogHelper` are being switched to the same readable types, and `GameMain`'s viewport and batch code is being renamed too. Anything else in the project that still calls `showCountdown` or touches these static groups with the old method names needs a look. A stale `.a(...)` call on a `Group` will fail to compile rather than misbehave.

A test should pin down behaviour, not names. With `pendingAction` set to 7 and rewards unlocked, granting the bomb, shield or deluxe reward should leave `activeDialog` holding a scale-to-zero action of 0.1 seconds plus the countdown. Granting it with rewards locked should add nothing. After the countdown's 3 seconds, the shade should be hidden with alpha back at 0.8, the game unpaused and the dialog removed. The revive path should hide the shade immediately. The popup branch should scale over 0.3 seconds before the countdown begins.